In the crop view, two private helpers have names that say something other than what they do. One finds which corner of the crop box the user pressed. The other resizes the box while a corner is dragged. A reader of the touch handler is misled about the control flow. Their names should describe their behaviour, with no change to how cropping works.

In `Crop_Canvas`, the touch handler calls `findPresseddst` when a touch starts. If it returns true, the handler sets `touchFlag` and turns the paint red. The name suggests it searches `dst`, the image bounds. Its Javadoc ("寻找被按下的角") and body say it tests the touch point against the LB, LT, RB and RT corner hit boxes, so it picks a corner. During ACTION_MOVE with `touchFlag` set, the handler calls `isOutOfArea`. That name reads as a bounds check, but the method switches on `recFlag` (starting at PRESS_LB) and applies the offsets from the last touch point to resize the box. If it returns true, the move is consumed; otherwise the whole box moves. Someone could easily "fix" the bounds logic in the wrong place. I'm renaming them to `findPressedCorner` and `dragCorner` and updating the comment above the move branch that names the helper.

Both methods are private, so only call sites inside this class need updating. I should still grep the class to confirm there are no other callers. I'm not changing the bodies, signatures or return contracts. Existing behaviour for overlapping hit boxes and for `ChooseArea` equal to `dst` stays the same. A test should check that pressing each corner still resizes the box and that dragging the interior still moves it.